When a prescription template is loaded into a visit and one of its medicines has no usage field, the doctor's workflow misbehaves. Templates saved without a usage are common, so loading one should still fill in the medicine list correctly, and the test should cover that case.

Right now the template test in DiagnosisActivityTest serves the template detail endpoint for p1 with recipeMedicineTemps cut out of RECIPES. That means every medicine in the fake template carries "usage":"口服", the same as a normal prescription. Real templates can come back with no usage key at all, and the code that turns recipeMedicineTemps into prescription rows probably assumes the field is there. It might read it as null, crash, or leave the row half filled. I'm fixing the production mapping so a missing usage falls back cleanly, which probably means an empty or default value in place of a null. That code lives elsewhere and still needs a look.

For the test, I'd rather not add a second fixture, so I'm stripping the usage entries from the reused RECIPES slice for this template response only. The prescription fixture stays as it is, and the gap is limited to the template path. The test should check that loading template p1 still adds its medicines to the visit without error, and that saving and deleting the template keep working.